A comment in VideoPlayer, near where the aspect ratio is set on ExpandableSurfaceView, refers to the video dimensions by garbled, meaningless names. That makes the note about float division and its worked example hard to follow. The comment should name the width and height clearly so readers can check the reasoning.

Right before the aspect ratio is set, the code computes (float) videoSize.width / videoSize.height. The comment above that call explains that float division gives Infinity or NaN when the divisor is zero instead of throwing, and it gives an example. But it calls the two dimensions "LOuCbm" and "xQyyar", which match nothing in the code. Mapped onto the expression, LOuCbm is the divisor, so it is the height, and xQyyar is the width. The example agrees: 1080 divided by 1920 is 0.5625. I am only replacing those two names with "height" and "width". The wording, the numbers and the code stay the same.

Behaviour is unchanged. Because it is float division, a zero height still gives Infinity or NaN rather than an exception. Whether the surface view handles those values is outside this comment fix. It is probably worth searching the project for other comments with the same garbled names. No test applies, since only comment text changes.